If a user leaves the splash screen while its countdown is still running, for example by pressing back or swiping it away, the app still opens the main page a few seconds later. That surprises the user and brings them back into an app they just left. Once the splash screen is gone, its pending automatic jump should not happen. A regression test should cover this.

The splash screen posts finishRunnable on mHandler to start MainPageActivity and finish itself after the wait. The existing test checks that after idling the main looper for 3 seconds the next started activity is MainPageActivity and the activity is finishing. Nothing cancels that posted runnable when the activity goes away. The handler keeps it queued past destruction, so a destroyed splash still launches the main page, and it probably holds onto the activity meanwhile. The fix is to override onDestroy in SplashActivity, call mHandler.removeCallbacks(finishRunnable), then call super.

I'm choosing onDestroy over onPause or onStop. Cancelling on pause would drop the jump when a dialog or a brief interruption covers the screen, and nothing here restarts the wait on resume. Destroy is the point where the activity is truly gone.

The new test builds the activity through an ActivityController and waits until tv_jump is visible, so the countdown has started. It then drives pause, stop and destroy, idles the main looper for 3 seconds, and asserts that getNextStartedActivity is null. The existing test still pins the normal path.